The force classes in the layout code are written against different, clashing names for the same things: the graph held by the force context, the node lookup, and the call that adds a push to a force vector. They need one shared API so every force builds again and sums its pushes the same way.

Today `NodeRepulsionForce.applyForce` takes `fc.getGraph()` as a `ForceGraph`, walks `getBaseGraph().nodes()`, and adds each push with `result.accumulate`. Other forces use other names for the same ideas. Some read a `ForceNodeMap` or a `NodeLookup`, and some call `setXYZ`, which probably overwrites the vector instead of adding to it. I am moving the context onto one `LayoutState` type, with `getGraph()` for the base graph and `getForceNode` for lookups. On `ForceVector`, `addXYZ` becomes the one call for summing. I prefer this to keeping `accumulate` as an alias, because a single name makes it plain that the push from every other node adds into `result` over the loop.

In this class the skip logic, the switch on the exponent and the cursor that advances on every path stay as they are. Only the type, the graph accessor and the vector call change. `ForceApplier`'s field and the other forces have to move to the same names. A test should pin down that a node with two others gets the sum of both pushes, and that skipped nodes add nothing.